One PageBrowserTest test quietly writes a stripped-down Button class definition into the application's shared jcl folder whenever none is there. That stub then stays behind for every later test and run. The test should rely on the real Button definition and leave the application home untouched.

Right now dotListsTheMembersOfAControlMadeOnTheDesignSurface first checks for Button.xml under TestHome.appPath() in jcl. If the file is missing, it writes a minimal gb2312 class file. That stub has only Name and a style tree holding left, top, width and height, with an empty events section. Because it goes into the shared app path and not a temp folder, it persists. Any later test that creates a Button, such as the DesignerTest case that drops every palette control and fills its property rows, probably gets this cut-down definition instead of the real one. The results then depend on which test ran first.

I'd rather delete the fallback than move it into a temp directory. The designer loads definitions from the app path, so a stub anywhere else wouldn't be used. I still need to confirm that the real jcl/Button.xml ships with the test home. The test should keep checking that typing a dot after a designed Button lists its members, now read from the genuine definition.